The film watch-history list has fallen out of step with the shared route builder, confirm-dialog and film history bean APIs it relies on. It needs to work against them again, still opening a film's detail page on tap and removing an entry only after the user confirms.

The provider's item click builds the film detail route by chaining putString calls for filmUrl and sourceMainId straight off buildFilmDetailRoute() and then calling navigate(null, null). That chain only works if each putString returns the builder, which I can't rely on any more. Wrapping the two puts in an apply block keeps the same receiver whatever putString returns, and it matches how WebFilmStoreProvider builds this same route. Both values may be null and are still passed through unchanged. The time label reads updateTime as a property. I'll switch it to the getUpdateTime() accessor, since the property form probably no longer resolves.

In the delete confirmation, the dialog's yes slot now has to be onConfirmCallback, the same rename BookReadHistoryProvider needs. The callback still calls clearFilmHistory with filmUrl, and a null URL still becomes an empty string. ShelfServicesTest already pins the service side: addFilmHistory, loadFilmHistoryList and clearReadHistory. What's left for me to check is that the click still navigates with both extras and that confirming still clears the right entry.